The generated RouteCardBinding still calls the old binding-adapter names for view visibility and icon images. The adapters in ViewBindingAdaptersKt now go by different names, and TextResource has moved from the resources package to app.text. The route card binding needs to call the current adapters so that it compiles and the clock, title and icon views keep updating as before.

Right now the binding's executeBindings path calls ViewBindingAdaptersKt.visibleOrGone for clockView when the 0x2100L dirty bits are set, and for titleView when the 0x3000L bits are set. It calls setImageResourceValue for iconView under the 0x2020L bits. Those adapter functions now carry bind-prefixed names, bindVisibleOrGone and bindImageRes, so the calls no longer resolve. The fix is to point each call at the renamed adapter and keep the arguments and dirty-flag guards as they are. The unboxed booleans and imageResource keep going to the same views, and titleView's visibility still updates apart from its text.

I don't want to add shims under the old names just so the generated code keeps compiling. That would leave two names for the same behaviour. This goes with the TextResource package move in the related bindings. Other generated bindings and layout XML that use the old adapter names probably need the same update, and that still needs a grep. A test should check that clockView and titleView switch between VISIBLE and GONE when their flags change, that iconView shows the supplied resource, and that toggling secondaryVisible leaves titleView's text alone.